The content cache still resolves a document id through the old lookup calls, getDocumentStore().findDocument on the app state and findDocument on the archive store. The rest of the app now resolves documents through the app state's bundle and the archive's issue lookup. This cache should do the same so that its results match other features.

Today, when the cache reads an entry, it takes docId from the data stream. It first asks the app state's document store for the document, guarding against a null app state or store. If that gives nothing, it falls back to the archive store. The resulting doc, possibly null, goes to MediaCache.loadCatalog. The same lookup in the media browser service, AudioItem and BookmarkRecord is moving to getBundle().getDocumentById and getArchStore().getIssue, and AnalyticsTracker's to getBundle().getDocumentById. Keeping this file on the old calls would leave two lookup paths that could disagree, or stop compiling once the old accessors go.

I keep the structure exactly as it is: null-check the app state and the bundle, try the bundle first, fall back to getIssue only when doc is still null and the archive store exists, then pass doc to loadCatalog. I only swap the accessors rather than pulling the lookup into a shared helper. Behaviour when both sources miss stays whatever loadCatalog does with null, which probably deserves a look. A test should cover three cases: the bundle wins when it has the id, the archive is consulted only on a bundle miss, and a null bundle or missing app state does not throw.